The project has two parallel date helper classes, DateUtil and DateUtils. Callers are split between them, and UserDynamicAdapter even imports both. Consolidate on DateUtils so date and time formatting lives in one place. Displayed times, including the service notice list timestamps, must look the same as before.

Right now ServiceNoticeListAdapter formats each row's time with DateUtil.getFriendlyTimeSpanByNow(item.getMsgTime()). Other places use DateUtil too: the conversation list, ChatMessageUtils, the seat and talk timers through convertSecondsToTime, and the video file naming through dateFormat. Because DateUtils also exists, the date logic is split across two classes. I am folding everything onto DateUtils because it is already imported alongside DateUtil in UserDynamicAdapter. Keeping DateUtil would mean maintaining two copies.

In this file the fix is just the import and the one call, with the same method name and argument. I need to confirm that DateUtils.getFriendlyTimeSpanByNow gives the same output as the old helper, including for future or very recent timestamps. Elsewhere, dateFormat maps to getFormatTime with the same pattern argument. I should also check that no remaining caller still references DateUtil before removing it. A test should pin the friendly-span strings for a few fixed offsets.